In PermissionDescriptionActivity, the field that holds the ApiClient instance is named apiService. That name suggests a different type and does not match what it holds, so readers may be misled. The field should be named for its type, matching how other code in the project probably refers to the client. Behaviour must not change: device registration and auto-login should work exactly as before.

The activity declares a private ApiClient field called apiService and fills it in getIntentData via ApiClient.getInstance(this). Later it uses the field twice. The first use is when the MOBILE_DEVICE_REGISTERED preference is 0: it calls registerMobile with the device id and the brand plus model string. The second is when no user is logged in and both the phone number and password are stored: it calls loginByCode. The only problem is the name. "Service" suggests a Retrofit-style service interface, but the type is the client wrapper. I want the field name to say what it holds, apiClient.

I'm doing a plain rename of the field and its three uses. I'm not switching the activity over to a separate service interface. That would change how the calls are wired, and it goes beyond a naming fix. The field is private, so nothing outside the class can refer to it. Still, only this file is changing, so the rename applies only where this class holds ApiClient under the old name. There are no edge cases in logic, because the registration and login conditions stay exactly as they are. No new test is needed beyond confirming the project compiles and that registration and auto-login still fire under the same conditions.